Several fragments use local names that say nothing about what they hold, such as `B` for a bitmap or `circlesBean` for a city record. Others use `tds`, `l`, `isSa` and `trailerTiresL4` for a generic parameter. These names slow down anyone reading or reviewing the code. They should be renamed to describe their contents, with no change in behaviour.

In `CirclesTypeListFragment` the share branch decodes `R.drawable.icon_share_applet_circles` into a local called `B` and passes it on as the thumbnail. The comment-posting code loads a `CityBean` from "citySelect" into a variable called `circlesBean`, which suggests a circle post rather than a city. The fix is a pure rename to `bitmap` and `cityBean`. The same kind of rename applies in the sibling fragments: shielding data, the home tracking duration, the shield-success flag, and the tire view parameters.

Each rename is local to its function or lambda. I only need to check that the new names don't shadow or clash with anything in the enclosing scope. `bitmap` and `cityBean` look free here, and `time = time` in the home fragment is still a valid named argument. Nothing else refers to these locals, so no other code needs updating. Behaviour stays the same, and a normal compile plus the existing tests should be enough. No new test is needed beyond confirming that sharing and commenting still work.